The main screen shows a red dot on the "Mine" bottom tab whenever there is an unviewed pushed answer (type 1), or, for experts, an unviewed pushed new question (type 2). The Mine page already has its own dots on the "ask" and "receive" entries for the same pushes, so the tab dot is a second copy of that state. It has to be kept in step separately and can disagree with the entries. The Mine tab should show no push dot at all. Push notices should appear only on the entries inside the Mine page, and the chat-unread dot on the record tab should stay as it is.

Today `MainActivity` finds `view_point_mine` in `init()`, registers itself on the default EventBus and calls `refreshPushPoint()` from `onResume()`. A `@Subscribe` handler for `JPushEvent` also calls it. `refreshPushPoint()` reads two booleans from SharedPreferences under "jpush": `jpush_hasAsk` and `jpush_hasReceived`. It shows the dot if hasAsk is set, or if hasReceived is set and `UserUtil.isExpertMe(this)` is true. `onDestroy` unregisters from EventBus if registered. So the tab dot is a second reader of the same flags that probably drive `view_point_ask` and `view_point_receive` on the Mine page.

The trouble is the two copies of one state. The Mine page has its own indicators, so the tab-level dot adds nothing. It needs its own refresh triggers, which are `onResume` and the push event, and its own copy of the expert rule. Whenever one copy changes and the other does not, the user sees a dot on the tab with nothing marked inside, or the reverse. The product wants the per-entry dots to be the only push indicator.

I could keep the tab dot and try to tie it to the fragment's state. But the request is to drop it, so the cleanest thing is to remove everything in `MainActivity` that exists only for it. That means the `viewPointMine` field and its lookup, `refreshPushPoint()` and its call in `onResume()`, and the `JPushEvent` subscriber. The EventBus register and unregister pair goes as well, because that subscriber is this activity's only EventBus handler. The imports for `JPushEvent`, `Subscribe` and `SharedPreferencesUtil` become unused. I keep the `EventBus` import because the file still imports it, and I'll check whether anything else in the class still uses it. `refreshUnreadMsgNum()`, the `viewPointJilu` handling and the IM unread listener cleanup in `onDestroy` stay as they are.

One point to watch is the activity no longer being an EventBus subscriber. If anything else in the class relied on that registration, dropping `register` would break it. The `@Subscribe` method being removed looks like the only handler, but I'll confirm that. The `isRegistered` guard in `onDestroy` goes with it, so there is nothing left to unregister. The `view_point_mine` view in the main layout probably should go too, or at least stay hidden. That lives in another file and still needs a look. The jpush preference flags are still written and read elsewhere, presumably by the Mine fragment, and I leave that path alone.

The `isExpertMe` check for type 2 pushes now matters only where the Mine page decides whether to show the receive dot. That rule has to keep holding there, because no tab dot hides or repeats it any more.

The chat test `pushMessageSetsTheDotsOnMine` has to stop looking up `view_point_mine`. It should log in as the test user, open the Mine tab and send a type 2 push. It should then assert that `view_point_receive` stays invisible, since a new question is for experts only. Then it sends a type 1 push and waits for `view_point_ask` to become visible. That pins the behaviour to the entries on the Mine page instead of the removed tab dot.